The top-sites page has only partial browser coverage in its test class, and several of its script-driven behaviours run untested. Nothing confirms that the header links open the application table of an IP group and of an interface group with the right top application and volume. Nothing confirms that choosing an application from the list shows that application's sites. Nothing confirms that the add-site form stores a site and refuses a second site with the same address. Nothing confirms that the application-group link shows a tip when no groups exist. These paths should be pinned against the database so regressions show up.

The test class already drives the top-sites page through HtmlUnit with a scripted admin client. It has helpers such as `scripted`, `custom` and `lastTwoHours`, and existing tests that save and restore whole tables through `ConsoleServer.execute`, as the mail settings test does with a kept copy. The tests I need now are browser-level ones too. Each of these behaviours lives in the page's JavaScript: anchors that reload a sub-table, a select whose change event fetches sites, a form posted in the background, and a mouseover dropdown. A plain HTTP fetch of the JSP would not exercise any of them.

For the header links I load the custom ApplicationIN report over the last two hours. I click the anchor with the text "IP group applications", then the one with "Interface group applications", and wait for background script. I then read the normalized text of `subAppT`. The expected row comes from NetFlow_Records joined to ApplicationNames. For the IP group I filter flows whose destination address falls inside IP group 1's ranges. For the interface group I filter by DIRECTION 0 and interfaces belonging to business view 1. Both are limited to the same minute bounds. I put this in a small `topOf` helper that returns the top application name (or 'Unknown_App' when no name joins) and its bytes formatted with `ReportDetailsUtil.getKiloMegaBytes`. Matching on the text with surrounding spaces avoids partial hits.

For picking an application I select "https" in `appNameList`. The expected site row is the source and destination host with summed octets for https on interface 1, IN direction. The assertion requires "src sent to dst bytes 100%". I also assert that " http " does not appear, so the table holds only the chosen application. A 100% share assumes a single grouped pair. That fits the test data, but if the fixture grows it will need a look.

For the add-site form I open it with the "Add sub-application" link and fill `siteName`, `appName` and `ipAdd`. I press Add and read `tstMsg`, all inside an `addSite` helper. The first add should answer "The site has been added.". A second name with the same address should get "A site with this address already exists.". Then the database must hold exactly one row, Lab one with https and matching from/to addresses. A string_agg over SiteMapping rows named 'Lab %' checks that the refused one left nothing behind. Cleanup deletes those rows in a finally block so reruns stay independent.

For the empty application-group case I copy AppGroups aside and empty it, following the mail settings pattern. I hover the link whose onmouseover calls `dropdownmenu` and expect `dropmenudiv` to read "Select an application group.". On mouseout, after a short wait, its style should contain "display: none". The finally block restores the table.

I need `HtmlSelect` imported. The waits use 5000 ms for AJAX loads and 1000 ms for the menu hide, which is likely on a timer. I keep the expected traffic values computed from the database rather than hard-coded. That keeps the tests valid as the generated flow data moves with the clock.